The class type codes 201, 211 and 212 are written as bare integers in many places: the class list adapters, the home page title rows, the multi-type adapter's item types, and the "type" extra passed to the class list screen. Nothing ties each number to its meaning, so a reader has to guess that 201 means an online class, and a typo in one place would quietly break the matching. Each code should be defined once with a readable name and used everywhere.

Today ClassAdapter's convert switches on item.getClass_type() with case 201, case 211 and case 212. Each case sets the visibility of tv_class_hour, tv_pulic, rl_bottom and the other views it uses. The same numbers also appear in RecommendAdapter's navigation switch, MyClassAdapter, GoodClassFragment's TitleBean rows, MainClassAdapter's addItemType calls and "type" extras, and RecomSpecialDetailsAdapter. Each code is an implicit contract between the server data, the item types and HomeClassListActivity, but it is never named. I'll put named int constants in the existing com.talnoza.apply.util.Constants class: ONLINE_CLASS for 201, SEMINAR_CLASS for 211 and AUDITORIUM_CLASS for 212. Then I'll import that class in each file and replace the literals. An enum would read nicer, but switch case labels and BaseMultiItemQuickAdapter item types both need int compile-time constants, so I'll use public static final ints.

Behaviour must not change. The values have to stay exactly 201, 211 and 212, because they are matched against server-supplied class_type values and passed as intent extras. The three codes also have to stay distinct, or the switch won't compile. The existing comments that mention the numbers still hold. HomeClassListActivity probably still compares the "type" extra against literals and needs a look. A simple test can check that each constant equals its current number, and that ClassAdapter and the navigation switch still route each type to the same layout handling and detail activity.